The sort preference is read and written using a bare 0 for the SharedPreferences mode, and a comment has to explain that 0 means private. Elsewhere, such as the ripple view's attribute reads, raw index numbers are used in the same way. The code should state its intent through named constants so readers don't have to decode magic numbers, with unchanged behaviour.

Right now MainActivity calls getSharedPreferences("common_pref", 0) in two places. One is in setup, where it reads "key_sort" with sortByDate as the fallback. The other is in the sort menu branch, where it stores sortByDate before reloading the list. The comment next to the read exists partly to say that 0 is MODE_PRIVATE. Passing the framework constant MODE_PRIVATE does the same thing, and the comment can shrink to the part that still carries information: date order is the default when the key was never stored. I also use MODE_PRIVATE at the write site, so both calls look the same.

RippleView has the same problem with obtainStyledAttributes. It reads by literal indexes, and those break silently if the styleable's attributes are reordered. The fix there is to use the generated R.styleable.RippleView_* constants.

Nothing changes at runtime, so a test only needs to confirm that the sort choice persists across restarts and that the default is unchanged.